The token provider has grown into a grab bag. It answers whether the device is a tablet and exposes Java-style setters such as setPostponeSleep. Form-factor detection belongs with the display helpers, and callers should use plain property access. The video web view still has to work as before: full-screen sizing on phones and tablets, and back-key cancel handling.

VideoWebView keeps an isAttached flag. setVideoUrl sets it to true and the detach path sets it to false after blanking the page. The back-key handler always returns true when mForceFullScreen is set, but it only calls mOnCancelListener.onCancel() while the view is still attached. In setLayoutParams, phones get a top offset of 62dp times DisplayUtils.density plus the status bar height, and tablets get 0. The tablet check goes through AppComponent2.instance.tokenProvider.isTablet, which ties a layout decision to the token provider for no real reason. I'll switch to DisplayUtils.isTablet(), next to the density and status-bar helpers the same expression already uses. I could keep delegating through the provider, but that leaves the coupling I'm trying to remove.

The flag becomes `attached`. It probably needs to line up with the reworked provider or base-type naming, and a bare name avoids an is-prefixed getter next to View's similar methods. I need to check that every reader and writer of the old name gets renamed, including the back-key handler that reads it. Other callers of the provider move to property syntax too, for example DialogChoiceListener assigning postponeSleep. Tests should cover three things: the phone and tablet offsets, the flag toggling across setVideoUrl and detach, and the cancel listener firing only while attached even though forced full screen always consumes the key.